The app has no screen for finished workouts. Once a workout is completed, the only way back to it is through whatever path led to its summary at the time, so users cannot browse what they have done before. I want a "history" route in the exercise navigation. It should list completed workouts, newest first, with some spacing around and between rows, and tapping a row should open that workout's summary. Rows should show values in the unit the user picked in their profile settings. The screen needs to redraw correctly when the workout list or the profile changes.

The exercise navigation file has route composables such as ExerciseListRoute. Each takes only the nav controller and ends by registering a RouteRestartAction with a kind number, so the route can be called again with its original flags. RouteRestartAction dispatches on that kind: 5 goes to the editor and anything else falls through to the exercise list. There is no history route, so I am adding HistoryRoute next to ExerciseListRoute and following the same skeleton: a start group, a skip check on nav, and a restart registration at the end. I am giving it kind 2. RouteRestartAction needs a new branch for kind 2, placed before the kind 5 check. Otherwise a recomposition of the history screen would redraw the exercise list, because that is the else branch. Its header comment should list kind 2 as well.

Inside the route I read the app container and remember the workoutRepository.observeCompletedWorkouts() flow once, using the composer's empty sentinel, so a new flow is not created on every recomposition. I collect it as state with an initial value, and I collect container.repositories.settingsFlow with a default ForecastSnapshot so rows have a unit before settings load. The newest-first order is probably set by the repository query. That still needs a check, because if the repository does not sort, the route will not either. The row content for the lazy list lives in a separate LazyListContent class in board2, like CanvasAndListContent. It is remembered and rebuilt only when nav or either state delegate changes, which keeps the list lambda stable.

The list gets 16 padding on all sides and 10 spacing between items. A test should check that recomposing HistoryRoute through its restart action stays on the history screen. It should also check that with no completed workouts the list renders empty and nothing crashes, and that changing the profile unit updates the row text.